The instruction dialog's voice-note button causes problems. When it is tapped, the dialog freezes while the recording buffers. Each tap starts a new recorder playback on top of the previous one, which is never stopped, so voices overlap. After the dialog closes, the audio players stay alive and keep holding resources. The wanted behaviour is this: tapping play never blocks the UI, a new tap replaces the earlier voice playback, and closing the dialog fully releases all playback. That matters because stuck UIs and leaked players degrade the whole app.

Right now the voice handler builds a local CustomMediaPlayer on every tap, sets the stream type and data source, then calls prepare() and start() on the calling thread. The existing comment already admits prepare() blocks until the stream is ready, and this runs on the UI thread from a click. Because the player lives only in a local variable, nothing can stop or release it later. A second tap just creates another one, and onDetach only calls super. The ExoPlayer in the `player` field also survives detach, and the progress loop keeps rescheduling while `playing` is true.

I'll keep a reference to the voice player in a field, `voicePlayer`. Before creating a new one I release the old one, so taps replace playback instead of stacking it. For the freeze I switch to prepareAsync with an OnPreparedListener that calls start. That's simpler than moving a blocking prepare onto my own thread, and MediaPlayer already supports it. Releasing instead of stop/reset keeps the state machine simple, since a half-prepared player can be in a state where stop is not valid. In onDetach I set `playing` to false so the progress runnable stops rescheduling. I release and null out both `player` and `voicePlayer`, with null checks because either may never have been created. The dialog's comment about the close button should mention that release now happens at detach.

Tests should cover several things. A second tap on the voice button should leave the first MediaPlayer in the END state, and the current one should be playing once it has prepared. After close, the progress handler should have no pending messages and `player` should be null. The sound-only sheet should also clear its handler after play followed by close.